Several actions behind the shared click dispatcher no longer line up with the screens they serve. The metro ticket sheet's confirm button buys tickets straight away, without checking that the citizen wallet covers the total. The fire-station incident report is built and sent inside the generic dispatcher rather than by its own page. A few callers also no longer match the current binding package, callback shapes and notification API. The confirm button should buy only what the wallet can pay for. Every affected button (vehicle form, document upload, ticket reply, subject search, notification buttons) should keep working.

Today the dispatcher in ClickHandler is a big `when` over an action id. For id 2, the ticket sheet's confirm, it builds PublicTransportTicketBuyAction on the BuyJalriZoSheet and fires it at once. Nothing on that path looks at the wallet, even though the sheet's confirm text promises to deduct the total from the citizen wallet. The sheet is being reworked: its constructor now takes a WalletNavigation and a SingleTableRefreshAction, and it tracks realPrice and the count. So the purchase decision belongs with the sheet. I'll have id 2 call `confirmPurchase()` on the sheet and let the sheet check the balance first. I still need to confirm that the sheet sends the user toward the wallet when the balance falls short, and buys only when the balance is enough.

Id 13 holds the whole fire-station report inline. It checks addressEt for emptiness and shows "لطفا نشانی را وارد کنید". It reads latitude, longitude and requestTypeId off the fragment, builds FireStationsEmergencyRequestInput, and sends FireStationsEmergencyRequest with a SubmitStatusHandler. Page-specific flows of that size belong in their fragment, and this one reaches into the fragment's fields anyway. I'll reduce the branch to `submitReport()` on ReportFireStationIncidentFragment. The one thing I must not lose is the empty-address guard and its message. The fragment has to keep the early return so that no request goes out with a blank address. Since the branch will no longer touch AddressFormBinding, the fragment needs its own access to the form.

The rest are fixes to keep things compiling against what they call. AddVehicleBinding now lives in app.ui.binding, so the cast for id 7 follows it. MediaPicker.pick and SubjectSearchSheet now probably take plain Kotlin function types, not handler objects. For id 10 I'll pass a lambda that takes a nullable Bitmap and hands it to VehicleOwnershipImageUpload. For id 26 I'll pass a lambda that forwards index and subject to SubjectSelectedHandler. Wrapping the existing handlers in lambdas keeps their logic in one place. The alternative, turning them into function subclasses, would spread the change further. A null bitmap, meaning the user cancelled the pick, must still reach the upload handler unchanged so it can do whatever it did before.

In the ticket-reply branch, the type argument of AyanCallStatus no longer infers from SubmitTicketStatusHandler. Spelling it as `Any?` settles it without changing the handler. In openNotificationButton, AyanNotification.performMessageLogic expects the notification object carried on the button, not the button itself. I'll pass the button's Notification member. The name reads oddly, but it is what the SDK type exposes. The guard that returns when the index has no button stays as it is.

Other pieces have to move with this. BuyJalriZoSheet needs the confirm method and the count and price state behind it. ReportFireStationIncidentFragment needs `submitReport()` with the same validation and request. I should check whether PublicTransportTicketBuyAction still has any caller once id 2 stops using it.

Tests should pin down a few things. Id 2 with a balance below count times price must not issue the buy request, and with enough balance it must issue it once. Id 13 with an empty address must show the prompt and send nothing, and with an address it must send the typed text with the fragment's coordinates and request type. Id 10 must pass the picked bitmap, null included, to the uploader. Id 26 must forward the selected index and subject unchanged.